When the update download link does not respond, the update dialog has no proper way to recover: the download just fails. It should tell the user that the download failed and offer the download button again, so the user can retry instead of being stuck.

In UpdateCheckTest the happy path is already covered. checkVersion shows the "descargar" button, the release bytes land in app.file, the progress bar reaches 1.0, and #btnOpenNewFile appears. What is probably missing is the failure path in the download code. When the connection fails, the dialog likely stays in its downloading state with no notice, and the download button never comes back. I want the error caught where the download runs. The user gets a short notice and the dialog resets so "descargar" is visible and usable again. Ideally this happens in the same place that handles success, so the UI is reset on the FX thread either way.

The test calls checkVersion a second time and waits for the button. It then points app.version.link at index 0 to a local port that nothing listens on, fires the button, and asserts that the button becomes visible again. It also has to close any alert or window this flow opens, so closeAllWindows runs before the finally block restores the property and kills the server.